The tab ripple drawable still resolves its accent colour and its null checks through the project's own com.dradarex ColorUtil and Intrinsics wrappers. These helpers are being dropped across the codebase. The drawable should use the standard AndroidX and Kotlin equivalents so it keeps compiling and behaves as before.

Right now TabRippleDrawable imports com.dradarex.ColorUtil and com.dradarex.Intrinsics. In the constructor it sets paint4's colour from ColorUtil.getColor, using the application context from AppHolder.Companion and R.color.colorAccent. It reads that colour once, when the drawable is built. Other files are being moved off these in-house helpers too. ShareActivity and PreferenceUtils switch to ContextCompat, and the null checks move to kotlin.jvm.internal.Intrinsics. This file has to follow, or it stops compiling once the wrappers go.

The smallest fix is to swap the imports and the colour call. ContextCompat.getColor takes the same context and resource id, so the colour lookup stays the same. Any Intrinsics calls in this file probably keep the same method names, which should be checked. The existing "throw null" path and the read-once-at-build behaviour stay as they are. A test should check that paint4 ends up with the colorAccent value taken from the application context.